The checkout listener on the insurance confirmation screen is not properly wired. It refers to a view model in an unclear package. It hands the built transaction over through an unclear `k` call. It reports failures through a static call on the activity, even though whoever starts the checkout passes in its own error callback, and that callback is never used. The wanted outcome is that a successful checkout publishes the transaction to the screen's observable state, and that failures reach the caller's callback, so the screen decides how to show them.

Today RequestCheckOutListener builds a MedicineTransactionModel from three sources: the response, the request body, and the shipping and insurance values it was constructed with. It then calls `checkOutTransaction.k` on a view model imported from `medicineinsurance`. Its error overrides all call `YdMedicineConfirmationInsurance.showError` directly. The `callback` constructor parameter is not a property, so none of the overrides can reach it. That is why the caller's callback is dead and the listener is coupled to the activity.

I am pointing the listener at the screen's own view model, YdMedicineConfirmationInsuranceViewModel. Its requestCheckOut already builds the body and constructs this listener with its callback. I import it under the old name MedicineConfirmationInsuranceViewModel, so the constructor signature and the rest of the file keep the same type name. On success I use `postValue` rather than `setValue`. Network responses probably arrive off the main thread, and `postValue` works from any thread. I make `callback` a `val` and route onError, onErrorWithCode and onErrorWithCodeAndData through it with the message. onErrorWithEnum passes `errorState.name`. Every override still calls `super` first. onErrorData, onTimeOut and onServerError stay on the interface defaults, so they do not reach the callback. I update the doc comment to say "reach callback" instead of naming showError. LoadTransactionListener needs the same import change, and it should post to `loadedTransaction`.

A test should construct the listener with a recording callback. It should check that each of the four overridden failures delivers the expected string, with the enum case passing the constant's name. It should check that a successful response posts a transaction to `checkOutTransaction`, carrying the postal code and metadata taken from the request body. For that it needs an instant task executor rule.